AlertScreensKt, the alert screens' class, acts as a grab bag. It carries resourceString, a second name for the translation lookup, and objectsEqual, a wrapper over Kotlin's null-tolerant equality. Other code leans on these unrelated helpers. Callers should use the real translation and equality functions directly, so the alert screens file only holds alert-screen code.

Today AlertScreensKt exposes resourceString, which only returns Messages.translate(text). It also exposes objectsEqual, which only returns Intrinsics.areEqual(a, b). Neither has anything to do with alert screens. Callers such as SystemIdInfo.equals and the text-size cache check in ReviewScreenLambda go through objectsEqual and so take a dependency on a UI file just to compare two objects. Translation is in the same state: several names point at one lookup (resourceString here, plus Localizer and ResourceStrings elsewhere). I am removing both wrappers and the Intrinsics import. Every caller switches to Intrinsics.areEqual or Messages.translate directly, and comments that mention objectsEqual, such as the one in Typography, get updated.

Behaviour must not change. Both wrappers are pure pass-throughs, so two nulls still compare equal, and translation output stays the same. I still need to search for any remaining caller of resourceString or objectsEqual, because a leftover one breaks the build. A test should pin down SystemIdInfo equality when workSpecId is null, and that translated titles are unchanged.